The primary shortcut created for a delivery package's p2 profile (for example the JetBrains IDE installer) does not reliably start the installed program. Running the shortcut should launch the IDE after install and after an upgrade, and uninstalling should remove the shortcut.

Today the shortcut definition is built with the launcher's absolute path, passed both to the ShortcutDefinition constructor and again through setExecutablePath, before ShortcutServices syncs it under the package GUID. The shortcut definition is already given the profile, so the executable is probably expected relative to that profile's install folder and resolved against it. An absolute path there likely produces a script that points to the wrong place. I will compute the launcher's path relative to IProfile.PROP_INSTALL_FOLDER using Path.relativize, pass that as the executable, and drop the separate setExecutablePath call so there is only one source for the path.

Edge cases to check: a launcher outside the install folder would relativize to a path with ".." segments, and a missing install folder property would break the File construction. The shortcut-services resolution still needs a look to confirm it joins against the install folder. The runtime test should run the generated "Demo IDE" script from the installer's home after the install and after the upgrade, and check that the launcher ran each time. It should also assert the script is gone after uninstall.